When a combined quote-server reply carries a public-news block (2602) that has nothing to show, the app stops handling the whole reply early. That happens when the total is zero, or when the newest id matches the last one already seen. Any later block in the same reply, such as the server time (2963), is then ignored, so the app's server date stays stale. A reply with no news to show should still have its other blocks processed, and the server date should be updated.

In `handleCommonResponse` on `WindowsManager`, the news block is read when `AppState.infoAutoShow == 0` and the screen is not a `StockInfoScreen`. A `PacketReader2` pulls out the total and the newest id. If the total is 0, or if `stockInfoIndex` is -1 and `lastStockInfoId` equals the newest id, the code uses `return`. That leaves the whole method, not just the news part. So every later part of the reply is skipped, and that probably includes the 2963 time block that sets `AppState.serverDate`.

The smallest fix is a labelled block around the news `if`, with those two `return`s turned into `break news`. Only the news handling is cut short, and the rest of the method still runs. I could invert the conditions or pull the news handling into its own helper that returns early. The label keeps the existing nesting and flow as they are, so the change stays local. I still need to look at whether any other early `return` inside that news section has the same problem.

The test needs a real framed reply. I'll add a small `response` helper that builds the frame from `QuoteFrames.Out`: `'{'`, then id / 0 / length / body for each block joined by `':'`, then `'}'`. It feeds the frame to a `ResponsePacket` through `handleData`. The reply carries 2602 with total 0 and newest 0, followed by 2963 with year 2001, month 2, day 3 and a time. After `handleCommonResponse` runs, the test asserts that `AppState.serverDate` is "2001-2-3". That pins down that an empty news block no longer hides the server time.